Event codes posted through EventBus are raw integers like 10008 scattered across the app. It's hard to tell what each event means, and a typo silently breaks the link between poster and subscriber. The WeChat user-info event should be identified by a descriptive, shared name instead.

Right now WXEntryActivity fetches the WeChat user info with an OkHttp call. It reads the body as a string, wraps it in a ZEventEntity built with the bare number 10008, and posts it on EventBus. Whoever subscribes has to compare against the same literal. Nothing ties the two sides together, and nothing explains what 10008 stands for. The other holders and fragments have the same problem with 10001, 10004 and 10005–10007.

I'm moving these codes into a shared EventKeyword holder. I'll use DID_GET_USER_INFO_FROM_WECHAT here so the poster and its subscribers reference one symbol. I'm keeping ZEventEntity's int requestCode rather than switching to separate event classes, because every subscriber already filters on requestCode and this stays a minimal rename. The constant has to keep the value 10008, or any subscriber still comparing against the literal stops matching. Those subscribers probably need to move to the constant too, so I'll search for them. A test should pin down that the posted event's requestCode still equals 10008.